The lyrics web screen can't be built today. It calls helpers for the content id and for ad loading that the project doesn't provide. Its dialogs and its refresh indicator also call methods with unclear one-letter names, which don't match the support library's AlertDialog.Builder and MenuItemCompat APIs. I want this screen to compile and behave as intended. It should open the bundled lyrics page, show the geolocation and no-connection prompts with the right text and buttons, show a spinner in the refresh item while a page loads, and leave the empty ad slot hidden. Without this the app can't ship.

Right now the activity does three things that fail to resolve. In onCreate it fills an unset contentId, which is -1, from AppInfo.getContentId. In onCreate and onDelayedAdLoad it calls AdManager.loadAd with an AdConfig.AdPosition.CONTENT argument. Across the WebChromeClient geolocation prompt, the offline dialog, updateRefreshItem and onPageFinished, it calls methods named a, b and c on AlertDialog.Builder and on MenuItemCompat. Those names are unclear, and none of them is part of the support library's public surface, so the class doesn't compile.

For the builder calls, the intent is clear from the arguments. A call taking a message string goes to setMessage, and the offline dialog's title string goes to setTitle. The ok/Retry listener goes to setPositiveButton, the cancel listener to setNegativeButton, and the trailing c() before show() is create(). For MenuItemCompat, updateRefreshItem runs while a load is in progress, so it should set the item's action view to a progress layout, R.layout.refresh_progress. onPageFinished should clear that view by passing null, so the normal refresh icon comes back. I still need to check that the refresh_progress layout exists in res/layout.

For the content id and the ads, I'd rather not copy a large ad framework and a per-app content table into a build that has neither. The app holds a single entry, so the activity only needs a default index of 0 from AppInfo. The -1 guard stays, so an id assigned before onCreate is still kept. For ads, a small helper takes just the activity and the container and hides the container. That way no blank strip sits under the web view, and both call sites stay in place for a real network later. Dropping the position argument is fine because CONTENT is the only position this screen uses.

A few edge cases need care. The Retry button must still check that currentUrl isn't null before reloading. Cancelling the geolocation dialog without pressing a button must keep denying the origin through the cancel listener. The builder chain in that prompt depends on each setter returning the builder, which the real API does. onPageFinished must keep resetting loading before it clears the action view, and syncing cookies after it.

Other files need work too. AppInfo needs the default-index method, plus probably an app-name lookup and an activity-existence check that the Up navigation in AndromoActivity can use. The base AndromoActivity itself also has to exist with the abstract hooks this class overrides. The launcher activity that lists the screens probably needs a look as well.

A Robolectric test should pin several things. The title reads "Lyrics". With no navigation page, the bundled Html149751_webview_content URL is loaded, and that asset really exists. A navigation extra loads the matching page under the Html149751 asset folder. tel, mailto, geo, market, youtube and sms links leave the web view and start the right intents. The offline dialog shows its title, message and Retry/Cancel buttons, and Retry reloads the current URL. The refresh item gets an action view while loading and loses it after onPageFinished. The ad container ends up hidden.